The generated Gson type adapters, UpdateRenewStatusResponse_GsonTypeAdapter among them, are full of redundant casts. They cast the result of a typed TypeAdapter's read call to the type the adapter already produces, for example (SubsRenewCard) or (PaymentConfirmation). A few also cast an adapter being stored back into its own field type. This noise makes the adapters harder to read and review, and it triggers redundant-cast warnings. The casts should go everywhere, with parsing left exactly as it is.

In the read method of UpdateRenewStatusResponse_GsonTypeAdapter, each nested field is handled the same way. The code takes the cached adapter, fetches it from gson.getAdapter(SomeType.class) if it is null, caches it, and passes typeAdapter.read(reader) to the builder wrapped in an explicit cast. This happens for successScreen, subsRenewCard, successToast and paymentConfirmation. The local typeAdapter is probably declared as TypeAdapter<T> for the matching T, the same way TeenGuardian declares TypeAdapter<FamilyMemberType>. If so, read already returns T and the cast does nothing. The same pattern appears in many sibling adapters, such as ShareRider, TKButtonAction, DeviceTimeData and AttestationError. TeenGuardian has the variant where the adapter assignment itself is cast.

I drop the casts instead of changing the builder signatures or the field types, because the generics already line up. Removing a cast leaves the runtime behaviour unchanged: a null from the nested adapter still reaches the builder, and unknown names still fall through to skipValue. Before removing each cast I need to confirm that the local variable really is declared with the concrete type parameter and not as a raw TypeAdapter. Otherwise the call will no longer compile, or it will silently drop to an unchecked conversion. The existing round-trip tests for these adapters should still pass as they are. A useful test reads each nested field, including an explicit null value, and checks that the builder gets the same objects as before.